The action list screen casts the results of `mActionMediator.listActions` to `List<FlashDateInfo>` before putting them on the message. These casts add nothing and probably cause unchecked-cast warnings. They should go, so the refresh and load-more paths read cleanly and build without those warnings, with no change in behavior.

In both branches of the loader, the refresh one that resets `begin` to 0 and the load-more one that sets `begin` to `mActionList.size()`, the code assigns `msg.obj` from `mActionMediator.listActions(...)` through an explicit `(List<FlashDateInfo>)` cast. `msg.obj` is a plain object slot, so the cast does no work at assignment time. Casting to a parameterized type is probably flagged as unchecked as well. The real type check only happens when the handler reads `msg.obj` back. That handler code still needs a look to confirm it casts to the list type it expects.

I'm removing the cast in both places rather than adding warning suppression, because nothing downstream depends on it here. The arguments, offsets and call order stay exactly as they are. Other files in the project have the same casts and need the same cleanup. A test should confirm that refresh and load-more still fill the list the same way as before, and that the build no longer reports these warnings.